When the host sends a message to a web page before that page's WebView exists, the message is silently dropped. One example is the first "resume". The page never hears it. Such early messages should reach the page once it has loaded, so nothing the app announces at startup is lost.

Today doSendMessage in AbsWebViewFragment calls evaluateJavascript with "onAppMessage(...)" only when webView is non-null. Otherwise it does nothing. The first "resume" can arrive before the fragment builds its CustomWebView, so that message vanishes. Even with a WebView in place, evaluating script before the page has loaded probably would not reach onAppMessage. So the right moment to deliver is onPageFinished, where the loading view is already hidden.

I'll keep one pending message rather than a queue. The case I care about is the first resume, and a newer one can replace an older one. In onPageFinished I send it through doSendMessage and then clear it, so a later page load does not replay it. Tests need Robolectric to actually call onPageFinished. AppHost probably needs a step that fires it once per shown WebView. A test should check that a message sent before the view exists reaches the page after it loads.